Across the effects, "Count" and similar sliders display the literal text "BuildConfig.FLAVOR" as their unit label, which looks broken. Those unitless sliders should show no unit. Separately, the tile effect splits width and height unevenly: spare pixels are not spread across tiles as intended.

Many effects build their RangeParameter with "BuildConfig.FLAVOR" as the second argument. Next to it, parameters like "Size" or "Shrink" pass "%", so that argument is plainly the unit label, and it is a quoted string rather than a reference. I am replacing it with an empty string in every such constructor, in TileEffect and across the other effects. I still need to check that RangeParameter and its display code handle an empty unit without printing stray spacing.

In TileEffect, each tile gets a base size of xSize, and tiles with index below b get one extra pixel. Because of that, b must be the remainder of w divided by xCount. The current code divides by xSize instead, so b can come out wrong. If b goes above xCount, every tile gets an extra pixel and the tiles run past w. If b is too small, the tiles fall short of w. The same fault affects rows through h % ySize. The correct remainders are w % xCount and h % yCount. A test should assert that tileWidths add up to w, with consecutive xOffsets, for sizes that do not divide evenly, and the same for heights. The single-count branches do not change.